The result supplier that builds dialogs, bindings and navigation actions for the result screen does not build cleanly. It imports `AppContextHolder` from a package where that class no longer lives. It reads the fragment's binding as if it were the binding itself. Its "go back" branch calls an unclear static helper instead of the navigation component. The goal is that every branch resolves against the current project, builds its dialogs from the real binding root context, and leaves the screen by popping the back stack to destination 2131296914, not inclusive.

Today several branches of the supplier's switch create objects from `this.fragment.binding.root.context`: the plain `Dialog`s in cases 1, 6 and 8, the `LoadingDialog` in case 10 and the `AppContextHolder` in case 12. The binding the supplier reaches through its fragment is probably held as a `Lazy` object rather than as a delegated property, so `.root` does not resolve on it. I need `binding.value.root.context` in all five places. Reading `.value` still forces inflation on first use, and that matches the existing comment that the fragment's binding must already be available. The `AppContextHolder` import also points at `app.helpers`, while the class now lives in `app.context`, so the import has to move.

Case 3 clears the image cache only when `fragment.context` is non-null and then always navigates. The navigation goes through `android.support.v4.media.session.a_2.j(fragment).n(2131296914, false)`. That name is unclear and does not describe what it does. I'll replace it with `NavHostFragment.findNavController(fragment).popBackStack(2131296914, false)`, the plain navigation-component call. I'll keep it fully qualified, because the fragment action class makes the same replacement in its own case 3 and the two should read the same. I'm keeping the order: cache clear first, guarded, then the pop, which is unguarded. The `false` argument keeps the destination itself on the stack. One edge case: `findNavController` throws if the fragment is not inside a nav host. The old helper probably had the same requirement, but that still needs a check.

Related code has to line up. The result fragment is opening up `infoBinding`, `infoDialog` and `onImageSourceSelected` to callers outside the class. Other usages of the old helper or the old import path probably need the same update. A test should pin down three things: case 3 pops to 2131296914 without removing it, the pop still runs when the fragment has no context, and the dialogs from cases 1, 6, 8 and 10 are built on the binding root's context.